LogSubmitter is tied to the ClientLogSink type: its constructor takes one, and its memory-pressure handling casts the sink to it to reach the LogClient. The rest of the app is moving to a different adapter type that wraps the client. LogSubmitter needs to accept that type and still find the owning client, so the memory-warning notice keeps getting logged.

Today the constructor's parameter is a ClientLogSink. Two places cast the sink to ClientLogSink and read its `client` field. One is inside the block that sets `accepting = false` when a memory warning first arrives. The other is the later path that queues the notice. Both build a "bf_log_memory_pressure" entry with `client.createLog` and hand the task straight to the executor. The collaborating classes are being reorganised, and the sink handed to LogSubmitter will now be a NetworkCallbackAdapter, whose back-reference to the LogClient is named `owner`. If the casts stay as they are, they throw ClassCastException the first time memory pressure hits.

I will change the constructor's parameter type and both casts, and read `owner` instead of `client`. I will keep the casts rather than retype the `sink` field, since its declared type may be shared elsewhere; I still need to check the field declaration and every caller of the constructor. The null check on `sink` stays. A test should create memory pressure with a NetworkCallbackAdapter sink and assert that one memory-pressure entry reaches the executor without an exception.